In the record-list callback of PatientPersonalInfoFragment, the parameter of onNext is named patientRecord, yet it holds a whole RecordListResponse page, not a single patient record. This misleads anyone reading or editing the paging logic. Give it a name that matches its type, with no change in behaviour.

The onNext override takes a RecordListResponse, passes it to super.onNext, and sets requestReady. If the response and its getData() are non-null, it clears the adapter when lastId is null or not positive, then appends the data. Otherwise it falls into the branch that stops the load-more footer. The parameter is called patientRecord, which suggests one record when it is really a response wrapping a list. Beside the paging comments, that makes the flow harder to follow.

I am renaming the parameter to response and updating every use inside the method: the super call, the null check, and both getData() calls. The name is local to this anonymous subscriber, so nothing outside the method needs to change. I am leaving the nested null checks and the lastId condition as they are, because this is only a rename. No new test is needed. The existing first-page, append and empty-response behaviour should stay the same, and a successful compile confirms that no stale reference is left.